In PlaceRepository, savePlace and savePlaces build their reactive pipelines through the unclear helper fc6.e(...).f(...). Nobody can tell from the code that this wraps a value in a Single and maps it. The goal is for these methods to read plainly as standard RxJava construction while saving places exactly as they do now: same mapping, same save step, same scheduling.

Both savePlace and savePlaces start the same way. They wrap the input (a PlaceRecord or a List) with fc6.e(...) and then call .f(...) with a mapping function, FlagValueProvider or ListTransformFunction. The result is assigned to a Single. It then feeds a SingleFlatMapCompletable built around a SnapshotMapper2 saver, and the savePlace chain also picks up Schedulers.io(). The behaviour reads like Single.just followed by map, but the names hide that. I'd rather spell it out as Single.just(x).map(fn) than keep routing through the helper. The same cleanup is going on elsewhere: km4.p is becoming Observable.just, and Maybe.a plus w54.s are becoming Maybe.just and Maybe.empty. So following that pattern keeps things consistent.

The thing to confirm is that fc6.e really is Single.just and .f really is map, with no extra null checks, scheduling or error handling. If it does more, the replacement changes behaviour. Single.just rejects a null argument, so I still need to check how fc6.e treats a null placeRecord or list. The saver, the flatMap into a Completable, and the z-controlled follow-up in savePlaces all stay as they are. A test should subscribe to both methods and check that the mapped value reaches the saver, and for savePlaces that the follow-up runs only when z is true.